The test that toggles an app's lock from its row in the app list is hard to read and hard to debug. It loops over the expected actions, builds a list of broadcast names, and checks them all at once at the end, with the lock-state check driven by string comparisons on the expected action. When it fails, it is unclear whether the lock or the unlock step broke, or whether the flag, the icon or the broadcast was wrong. The test should check each step plainly and on its own.

Right now the test clicks the notes app row twice inside a loop over "APP_LOCKED" and "APP_UNLOCKED". Each pass idles 300 ms and appends the action of the broadcast at the current list size to an ArrayList. It then checks AppSettings.isAppLocked against whether the expected string equals "APP_LOCKED", and only on the lock pass checks that the icon drawable changed. After the loop it asserts the icon is back to the original and compares the joined list with "[APP_LOCKED, APP_UNLOCKED]". The behaviour it checks is fine. The problem is that a failure points at the list string or a boolean check, not at the step that broke.

I want to unroll this into two explicit blocks. After the first click and idle, I assert the app is locked, the drawable is not the unlocked one, and broadcast intent 0 has the action "APP_LOCKED". After the second click I assert the app is unlocked, the drawable is again the same object as unlockedIcon, and broadcast intent 1 has the action "APP_UNLOCKED". Checking broadcasts by index keeps their order pinned, just as the list comparison did, and it fails at the step that went wrong. I don't want a parametrized helper: two steps are clearer written out. This needs assertFalse imported, and ArrayList is no longer used, so its import goes.

AppSettings is also being simplified to call StringPrefs.prefs() directly rather than through a private prefs() wrapper. Reads and writes go to the same preferences as before, so the lock flag the test reads behaves the same.